The score chip row, and the other lazy lists that use the same item-content pattern, should build and render reliably with the current Compose compiler. Their item content currently comes from a class that implements a composable function type. Each list should still show one item per entry with the same behaviour.

ScoreChipRowContent hands an instance of ScoreChipItemContent straight to LazyListScope.items as itemContent. That works only because ScoreChipItemContent implements the @Composable (LazyItemScope, Int) -> Unit function type and overrides a composable invoke. Having a class implement a composable function type is probably not something the Compose compiler supports, since it rewrites composable signatures. I'd rather not rely on it. So ScoreChipItemContent becomes a plain class with a @Composable operator invoke. It no longer fits the itemContent parameter directly. I create it once per invocation of the row content, outside the items call, and pass a real composable lambda that calls chip(this, it). Here this is the LazyItemScope and it is the index.

The same pattern is used in MembershipPackagesList and in LearningMaterialsScreen with ChipSubjectItem and MaterialItem. They need the same treatment, and other usages may still need a look. The count, the null key and the ItemContentTypeLookup content type stay as they are. The index still has to stay below items.size. A test should check that one SubjectScoreChip appears per analysis, in order, and that tapping a chip still sets showScoreDetailDialog.